On the speed test result screen, the unit label for the chart is picked by checking the download value and the upload data points. The upload points are the wrong field, so a result whose unit shows up only in the upload value can get the wrong unit. Also, animations keep running after the screen is closed. The unit should follow the download and upload values, and animations should stop when the screen is destroyed.

When the chart data is set up, the code picks `unitMode` and the text of `changeUnitText` by testing whether `speedTestRes.getDownload()` or `speedTestRes.getUpPoints()` contains "Mbps", "MB/s" or "KB/s". The download side tests the summary string, but the upload side tests the series of points, not the summary. That is probably a typo for `getUpload()`. I switch all three branches to `getUpload()` so both directions are tested the same way. The order of the checks stays Mbps, then MB/s, then KB/s. A test should check that a result whose upload string alone carries a unit still picks the matching mode.

Separately, `onDestroy` only unregisters from EventBus. The `animatorSet` and `animator` fields can still be running, and their listeners may then touch views after the activity is gone. I cancel each one before `super.onDestroy()`. Each gets a null check, because either may never have been created if the screen closes early.